TabLayoutPageListener keeps a TabLayout in step with a paging view, but today it depends on a local PageChangeListener base class and reaches into TabLayout through short, unclear members: the field U, the methods h and g, and the list i cast to TabEntry. These only resolve against one particular build of the Material library. The listener should work with the real ViewPager2 callback and the public or named TabLayout API, so it keeps working across library updates.

Right now the listener extends PageChangeListener and holds a weak reference to a TabLayout. When the scroll state changes, it writes the state into tabLayout.U. When a page scrolls, it calls tabLayout.h with the position, the offset and two flags. The flags depend on the current and previous scroll states: each is true outside state 2, and in state 2 the first is true only if the previous state was 1 and the second only if it was not 0. When a page is selected, and only if that page differs from the selected tab and lies below the tab count, it calls tabLayout.g with the entry pulled from tabLayout.i and a smooth flag. Every one of these names is opaque and tied to a single build.

My plan is to extend ViewPager2.OnPageChangeCallback directly. Selection can go through the public getTabAt and selectTab(tab, boolean). Getting the tab from getTabAt also removes the TabEntry cast. updateViewPagerScrollState and the five-argument setScrollPosition are not public, so I will call them by name through LibraryInternals, with explicit parameter types (int, and int, float, three booleans) so that overload lookup picks the right one. The same renaming is probably happening in the other wrappers as well, such as StartIconContainer and SwipeDismissCallback. The reflective calls fail at runtime instead of at compile time, so a test should drive scroll-state changes and page selection and check that the tab indicator moves and that the selected tab follows, including when the position is out of range.